In the crates menu, clicking slot 9 or slot 18 always switches the page, even when no previous-page or next-page button is there. Players can go to page zero, a negative page, or past the last page. Empty navigation slots should do nothing when clicked.

The click handler in CratesMenu checks the slot number alone. Slot 9 opens a new CratesMenu with `this.page - 1` and slot 18 opens one with `this.page + 1`. Nothing checks whether a navigation item is in the slot. The menu probably puts those buttons there only when a previous or next page exists. So a click on the empty slot still builds a menu for a page that should not be reachable, such as below the first page or past the last one.

The menu's own rendering already decides whether each page exists. I want to rely on that instead of repeating the page math in the click handler. The fix is to navigate only when `getInventory().getBukkitInventory().getItem(slot)` is non-null. The chest branch below already uses the same null check.

When a navigation slot is empty, the click now falls through to the later branches. The chest branch fails its null check, so that click probably does nothing, but the remaining branches still need a look to confirm nothing else fires.

A test should check that clicking an empty slot 9 on the first page, or an empty slot 18 on the last page, does not open a new menu. It should also check that clicking a slot holding a navigation button still changes the page.